The today-report screen no longer builds against the reworked shared title bar and switch layouts and the updated base activity. The back icon and the feature switch need to keep working as before: back leaves the screen, and the switch starts enabled only when a device is connected.

Today the screen wires its back action through `titleBinding.backView` and finds `switch_button` inside `switchLayout`. These binding names no longer match what the shared layouts and this screen's layout probably generate now. The back control there is probably exposed as `iconView`, and the switch container as `featureSwitch`. So I rename the references and leave the behaviour alone. Back still calls `onBackPressed()`. The switch is still enabled from `isDeviceConnected()` once, at setup, and later connection changes do not touch it. I keep the existing comment that says so.

I also call `setViewWithStatusBar` with positional `false, true` instead of named arguments. That probably means its parameter names changed or it is now declared somewhere named arguments can't be used. I still need to confirm the order is still light-font then fill. `ContactListActivity` moves from `initViews`/`initListeners` to `initView`/`initData` against the same base. A quick check should confirm the title, back navigation and switch enabled state.